The avatar-state screen's view model no longer builds against the current events and domain-model code, while other screens are being moved over to the same event forms. It should compile again and behave exactly as before. With no avatar, it sends the no-op event and then goes Home. It keeps raising the no-internet alert until albums load, and the default action still exits. This keeps the screen's navigation and alerts working.

Today this view model enqueues NoOpEvent, Alert.Info.NoInternet and ExitEvent as bare singleton expressions. The event types now expose their shared value through an INSTANCE member, and the neighbouring view models are switching to ExitEvent.INSTANCE, UpdateDismissed.INSTANCE and similar. So each of those three enqueues here has to name the instance. getOrThrow is probably a top-level extension in app.midetra.domain.model now, so it needs an explicit import. The state copy passes `states =` by name. I'll pass the mood list positionally, as the other screens now do for their state copies. It is unclear why named arguments are being dropped. I still need to check that the mood list really is the first constructor parameter of the view state.

I could add aliases to keep the bare names working, but that would make this screen differ from the rest of the code. The controller on the other side may match events by equality, as the unpack screen does. It therefore has to compare against the same INSTANCE values, and that still needs a look. A test should check three things. A null avatar yields NoOpEvent.INSTANCE, then GoToNextScreen to Home, and nothing more. sendDefaultEvent enqueues ExitEvent.INSTANCE. The mood items land in the state's list.